FootnotePopupTest and PendingListTest each carry their own private copy of the same recursive helper that walks a view tree to find a matching view. The duplication should go: both tests should rely on one shared test utility, so any fix or tweak only happens once.

Today FootnotePopupTest defines a private find(view, match) that returns the view itself if match accepts it, otherwise recurses depth-first through a ViewGroup's children and returns the first non-null hit. PendingListTest has an identical private copy. Rather than having one test reach into the other, I'll move the helper into the shared test utilities file that already holds field and lastJs, as a top-level function with a short doc comment. Both tests are in the same package, so they can call it unqualified without any new import.

Once the private copies go, FootnotePopupTest no longer needs its ViewGroup import. It probably still uses View for other code, but that needs a quick check. The utility file gains View and ViewGroup imports. Behaviour stays the same, including the self-match and the first-found order, so the existing assertions in both tests are the check. No new test is needed, only a compile and run of both classes.